The first edit-estimate screen's data factory still builds its sections with the old, inconsistent vocabulary for the shared section model: buttons, rows, text icons, section bodies, styling, loading state and the shared payment-schedule, due-date and service-date helpers. The other estimate screens and the package editor are moving to one shared set of names, so this factory should build against that same model. The screen must behave exactly as it does now, with the same loading rules, banner, sections, rows, icons and click events. The aim is that every estimate screen builds against one model and is easier to maintain.

Today the factory's create method returns a Loading state whenever showProgress is set, with its flag false. It returns Loading with the flag true when the editor state is not Present. Otherwise it assembles the warning banner from the payer, the display details' feature_availability, the invoices-plus state and the dismissed messages, and puts it in front of the customer, line item and details sections. Each helper builds ButtonData, RowData, TextIcon and SectionData using a mix of argument names: text/eventkey/iconRes on most buttons, but text/buttonText/eventKey on the contracts button. Rows use key/value/eventKey/iconOverride, and sections pass their body as sections. Even the casing of the event argument differs from one button to the next, which shows how loosely these models have drifted.

The shared models are being unified. From the neighbouring screens I can see the common names: title, value or subtitle, event and icon on rows and buttons, elements on SectionData, event-suffixed names on the shared paymentSchedule helper, and event on dueRow. The second and third screens and the package screen are moving to these names, and this factory has to follow or it will stop compiling. The Loading flag becomes debounced, EditEstimateStyling takes showOverflow and background, the screen data takes sectionDataList, and TextIcon takes textColor and backgroundDrawableId, with the row's style passed as iconTextAppearanceStyle.

A few helpers change shape, not just their argument names. displayDetails and hasBeenSentToCustomer become extension calls on the context, and letIfFalse is called on the Boolean itself. In lineItemSection I need to keep the meaning exact: the block runs only when INVOICES_ESTIMATES_PACKAGES_EDITING is off, so the section is null when packages editing is on, and listOfNotNull in create still drops it. The comment about Loading also has to say debounced now, or it will describe a flag that no longer exists.

I could add old-name overloads or aliases to the shared models so this file compiles unchanged. But that would keep exactly the drift the shared model is meant to remove, and it would leave two spellings for every field. So I am renaming at the call sites, keeping each value and event where it is and changing only the label it is passed under.

The risk is putting a value in the wrong slot, since several names move at once. The customer row's buyer name must go to title and the communication method to subtitle. The event must still become NoOp when the estimate has been sent to the customer. The details row must keep its text and description in the same order. The contracts button's former buttonText must become value, not title. The positional estimate screens pass the isEditingNonDraft negation as the styling's second argument. Here it goes by name to showOverflow, and I should check that this is the same field as the old showDoneButton. The other files in this family probably need the same treatment, and any remaining callers of the old names need a look.

Tests should fix the behaviour rather than the names. With showProgress set, create returns Loading with debounced false, even when an estimate is present. With a non-Present editor state it returns Loading with debounced true. When a banner exists it is the first entry in sectionDataList. The customer row carries NoOp once the estimate has been sent, and the view-customer event otherwise. The line item section is absent when packages editing is enabled. The payment-schedule row appears only when autoconvert is enabled. Each button keeps its expected event and icon.